The presenter base classes now use a different hook for API violations. The upsell screen's two callbacks still override the old hook, so they no longer compile or would silently stop handling violations. The upsell flows should keep showing the violation to the user as they do today.

In this view model, two callback objects override `onApiViolation`. The first passes `apiViolation.message` to `requireNavigator().showMessage`. The second calls `requireNavigator().showApiError(apiViolation)`. Their generic error paths show the `genericError` string. The shared presenter classes are being reworked, and every view model is moving its violation handling to `showApiViolation`: top-up, YouTube, rewards and shop all do so. An `override` of the old name would then either fail to compile or, if that name survives as a base-level dispatcher, no longer be the point subclasses are meant to customise.

I could keep `onApiViolation` and forward from it. Renaming keeps this file on the same single hook as the others. The bodies stay exactly as they are, so what the user sees does not change. I still need to check whether these callbacks extend the now-generic `TokenPresenter` and need a type argument, and whether the `onResult`/`onSuccess` change affects them. A test should raise an `ApiViolation` in each callback and assert that `showMessage` receives the message in the first case and `showApiError` receives the violation in the second.